Our fragments get their Kodein container through an unclear helper in the Google measurement package, sometimes as j6_2.b(this) and sometimes as j6_2.b(this).a(this). That hides where dependencies come from. The fragments should obtain the nearest Kodein container through the app's own DI code, in one consistent form.

Right now GroupedCasinoGamesFragment declares its kodein as a delegate from j6_2.b(this).a(this), imported from com.google.android.gms.internal.measurement. That class has nothing to do with our DI. Other fragments, such as LoadPreBetFragment, SearchCouponFragment, RegisterFragment and EventsFragment, use j6_2.b(this) with no trailing .a(this). So the same lookup is written two ways, and it is unclear whether the two forms really do the same thing. I'll add a closestKodein() delegate to app.di, whose app.di.binding package already holds the Kodein and KodeinAware bindings, and use it in every fragment. That gives one form, and I don't have to keep the two-step chain with its unclear second call.

The instance() import also moves from org.kodein.di.generic to org.kodein.di. I need to confirm that the factories still resolve through `by instance()` once the package changes. This touches many fragments, so I'll go through every use of j6_2 to make sure none is left. A test should check that each fragment can resolve its factory after it attaches. Before attach, the lookup has no context to walk up, so resolution there should not be relied on.